In the settings list adapters, local variable names for row text views do not follow the usual Java style. One is capitalised like a class (`LabelText`), and another has a cryptic name (`iv`) that suggests an image view. Rename them so the row-building code reads clearly, with no change in behaviour.

In the email labels adapter's row method, the TextView holding the label name is called `LabelText`. The capital first letter makes it look like a type rather than a local, and it sits beside `labelCheck`, which already uses lower camel case. I'll rename it to `labelText` and update its one use in the `setText(labelName)` call. The checkbox, its position tag and the shared checkChange listener stay as they are.

The email account adapter has the same kind of problem. Its `iv` holds a TextView for the account's user name, so the name misleads as well as being short. I'll rename it to `userNameText` in that file in the same pass. The other oddities there are out of scope, such as always inflating a fresh row and reading listener status by position. Both renames are purely local, so nothing outside these methods needs to change. No new test is needed. The code should compile, and the existing list screens should show label names and user names exactly as before.